The pull-to-refresh list view has several small bugs. A header layout with a fractional `android:layout_weight`, such as "0.5", throws a NumberFormatException when inflated. The "Last Update" label comes out larger than intended on high-density screens. Fling velocity is measured over too short a window, so pull and release feel wrong. A scroll listener set by the client only gets `onScroll` while refresh mode is on and the first row is visible. I want fractional weights accepted, the label at its intended 8dp size, velocity measured across the whole gesture, and the client listener told about every scroll.

Today the layout-building code reads `android:layout_weight` with `Integer.parseInt` into an int `weight`. Any fractional value throws, even though fractional values are valid in Android XML. The weight is probably handed on to a `LinearLayout.LayoutParams`, which takes a float anyway. So the fix is to make `weight` a float and parse it with `Float.parseFloat`. Whole numbers like "1" still parse. A truly malformed string still throws, which seems right: it is a bad layout, not something to hide.

The "Last Update" label's size is set with `setTextSize(DisplayUtils.PixelFromDP(context, 8))`. The one-argument `setTextSize` treats its value as scaled pixels, but `PixelFromDP` has already converted dp to pixels. The density is therefore applied twice, and the text grows with screen density. I could pass a plain 8 and rely on the SP default. The rest of this code builds sizes in pixels through `PixelFromDP`, though, so I'd rather keep that call and state the unit explicitly with `TypedValue.COMPLEX_UNIT_PX`. One thing differs between the two: SP follows the user's font scale and pixels do not. Matching how the margins here are computed seems the better trade.

The velocity tracker in `onTouchEvent` is obtained lazily when it is null, but it is recycled inside the MOVE handling. Every MOVE throws away its history, so any velocity read later only covers the events since the previous MOVE. That is nearly useless for judging a fling. The right lifetime is the whole gesture. I'll end the MOVE case with a plain `break` and do the recycling once, after the switch, only when the action is `ACTION_UP` or `ACTION_CANCEL`. CANCEL has to be included, or a gesture stolen by a parent would leak the tracker into the next gesture. I compare `event.getAction()` directly. That is fine for UP and CANCEL, which carry no pointer-index bits. The tracker is still obtained before the switch, so the first DOWN of the next gesture gets a fresh one.

The client scroll listener is called only at the bottom of `onScroll`, after the `if (!mIsRefreshMode) return;` guard and inside the branch for when row 0 is visible. A client using the listener for paging or lazy loading then sees nothing once the user scrolls past the header, or while refresh mode is off. Since we take over `setOnScrollListener` and forward calls, we owe the client every call. I'll move the forwarding to the top of `onScroll`, before the early return, and delete the old call so the client is never notified twice. `onScrollStateChanged` probably forwards as well, but it is worth checking that it does so unconditionally too.

None of these touch a public API, so callers need no changes. I should still check other places in the file that call the one-argument `setTextSize` with a `PixelFromDP` value, because they would have the same double scaling.

Tests should check several things. A header layout with `layout_weight="0.5"` inflates, and its params carry a weight of 0.5. The label's `getTextSize()` equals `PixelFromDP(context, 8)`. After a DOWN, several MOVEs, then UP, the velocity reflects the whole gesture, and the tracker field is null after UP and after CANCEL. A client listener gets `onScroll` both with refresh mode off and with the first visible item past zero, exactly once per call.